Three end-of-season outcomes are wrong. First, when the ending messages for the chosen team's league are produced after the final week, nothing marks the game as over, even when the season's result should end the game. Second, the money prize is paid to a team that is not in the competition, because "not found" is treated as a place above first. Third, in a league with an even number of teams, the team exactly at the midpoint of the order, such as index 8 of 16, gets neither the promotion nor the relegation message. All three should be fixed so season endings are reported and paid correctly.

When the last fixture week is played, the week loop calls addPossibleTrophies and then getEndingMessages. The result of getEndingMessages is ignored, so whatever the ending messages decide about the season cannot end the game. My plan is for getEndingMessages to report whether the game is over, and for the loop to call ud.setGameOver(true) when it does. That means changing its signature to return a boolean and returning the right value on each path. I still need to check which outcome should count as game over. I also need to confirm that UserData has setGameOver and that the rest of the flow reacts to it.

In the money prize code, place comes from getOrder(competitions).indexOf(chosenTeam), and the prize is moneyPrize * (10 - place) / 10. The existing guard is prize > 0, which correctly stops payment from place 10 on. But indexOf returns -1 for a team that is not in the order, and that gives eleven tenths of the prize, which is positive. So an absent team gets more than the winner, both as income and as player bonuses. I will add place >= 0 next to the existing check. Clamping the formula instead would still pay something, and the intent is to pay nothing. I will also extend the comment to cover the -1 case.

The relegation check in getEndingMessages compares the team's index in its league order with size / 2 using a strict greater-than. The comment itself admits that with 16 teams, index 8 gets neither message. I read the promotion side as covering the indexes below size / 2. Changing the test to >= makes the two halves meet, so every place inside the relegation-or-staying range gets one of the two messages. For odd sizes, integer division puts the middle index into the relegation half. That seems acceptable, but I should check it against how the promotion side is written.

Tests should cover three things. First, a 16-team league where the chosen team finishes at index 8 inside the relegation-or-staying range should get the relegation message, and index 7 should not. Second, the money prize should add no finance items for a team absent from the order, and still give 400 scaled to +400000 income for place 2 with a prize of 500. Third, a final week whose ending messages signal game over should set the game-over flag, and one that does not should leave it unset.